Trade requests made through the factory are not tracked correctly. The action that should get a polling request gets the instant one, and the other way round. Both special request types also subscribe to event channel 29 only when the request failed to get an id, and never when it succeeded, so successful orders never see their follow-up updates. The class also has to keep compiling against the message-handler interface, whose callback the newer handlers implement as onMessage. Each action should get the right request type, and only requests with a valid id should follow updates.

Today TradeRequest.create maps action 4 to PendingTradeRequest and action 5 to InstantTradeRequest. Every other action goes to DefaultTradeRequest. That mapping is backwards: action 5 should be the polling request and action 4 the instant one. I am swapping the two cases and fixing the comment to match. The default branch stays as it is.

The constructor guards are inverted in both subclasses. InstantTradeRequest returns early when requestId > 0, so it reaches Publisher.subscribe((short) 29, listener2) only for a request with no valid id. PendingTradeRequest subscribes pollListener only when requestId <= 0. A request id of zero or below means nothing was sent, so there is nothing to listen for. I am flipping both conditions. The instant request then returns early when requestId <= 0, and the pending request subscribes only when requestId > 0. Zero stays on the "no request" side in both.

The rest of the change is the callback name. The new handlers, such as VerifyHandler and the chat fragments, implement onMessage with @Override, so the interface method is lowercase now. Every anonymous MessageHandler here has to follow: resultListener, updateListener, listener2 and pollListener. The direct call inside the delayed poll Runnable becomes pollListener.onMessage(0, 0, null). I am keeping the existing filters as they are: requestId != flags, and resultCode == 10004 in updateListener. Any other implementers or callers of the old name elsewhere in the project still need a look.

A test should pin down the factory mapping: action 4 gives InstantTradeRequest, action 5 gives PendingTradeRequest, and any other value gives DefaultTradeRequest. It should also check that each subclass subscribes to channel 29 when requestId is positive, and does not when it is zero or negative. For the pending request, a test should confirm that the delayed re-poll still reaches pollListener through the renamed callback.